The enemy sprites do not animate or behave correctly. The "advance until the last frame, then hold" checks, the per-frame hit checks, the mid-jump projectile launch and the state-4 indicator drawing all compare the current frame and the total frame count the wrong way round. Death, jump, strike, retreat and guard animations should play through to their last frame and stop there. Hits should land on the intended frames (for example frame 10 of the second guard), and indicators should show only during the first few frames. The same mistake appears in the other sprite classes and in the hero's death check before the game moves to screen state 12. All of them should be fixed consistently.

Every animation state in this sprite uses the guard getFrameCount() < getFrameIndex() - 1 before calling advanceFrame(). The names say getFrameIndex() is the current frame and getFrameCount() is the length of the animation, so this test is inverted. Near the start of an animation it is probably false, which means the frame never advances. In STATE_RETREAT the else branch probably fires at once. The equality checks have the same problem. getFrameCount()==10 in STATE_GUARD2 and getFrameCount()==(getFrameIndex()-6) for the jump projectile test a fixed length instead of the current position, so they are either always true or never true for a given animation. The paint check getFrameCount()<4 behaves the same way.

I will fix this at the call sites so the guards read getFrameIndex() < getFrameCount() - 1 and the equality checks test getFrameIndex(). Another option is to swap what the two accessors in Actor return. That would invert the meaning for every caller, and I would first need to audit all of them, so keeping the accessors honest to their names is the smaller and clearer fix. The sibling sprite classes, PursuitSprite, ChaseUnit and the hero-death test in GameWorld all use the same inverted pattern and need the same treatment. I still need to check whether any caller in the remaining files uses these accessors correctly already.

There are edge cases. The hold condition leaves the sprite on index getFrameCount() - 1, which is the last valid frame. The projectile check at getFrameCount() - 6 never fires if the jump has fewer than seven frames. The frame-10 hit needs an animation of at least eleven frames. Because the equality is checked right after advanceFrame(), each hit can register only once. Tests should confirm that an animation stops on its last frame, that the guard-2 hit and the jump projectile each trigger exactly once on their frames, that indicators draw only for frame indices 0 through 3, and that screen state 12 is entered only once the hero's death animation reaches its final frame.